The category list screen still casts its data-change callback target to an old cloud-work interface and uses a lambda return type with an unclear name. Neither matches what the rest of the app now uses: the main activity implements the shared add-task listener interface, and lambdas return the standard Kotlin Unit. The screen should hand cover updates, both single and batched, to that same shared listener and use the standard return type. This keeps it building and working alongside the other category, free and purchased screens.

In two places this screen sends work through `AppSettings.getDataChangeNotifier().execute(true, ...)` and casts the lambda argument to `cloud.CloudWork`. The first is in the cover path handling: when a cover path starts with `gs://`, it parses the rest as a long request id and calls `updateCover(requestId, rid)` with the record id. The second is after the category scan: when `updateCovers` is not empty, it calls `saveCategories(updateCovers)`. The private helpers `setupList` and `notifyItemsInserted` are declared to return `d6.x_2`, a type whose name is unclear, and both return null. The host this runs against now implements `OnAddTaskListener`, not any `CloudWork` variant. The other screens named `CloudWork` from different packages, which was part of the mess, so my cast here no longer matches the real target.

I'll take the same approach as the sibling screens. I'll cast to `OnAddTaskListener` and call its `onAddDownloadTask` overloads: one taking the two longs for the single cover, and one taking the collection for the batch. That way this screen follows the interface the host actually exposes. Adding yet another adapter type would keep the split alive. The helper return types become `kotlin.Unit`. Returning null from Java is still fine there, because the callers ignore the value. The early null return on a detached context in `setupList` stays as it is.

Things that must stay the same: the `gs://` prefix parse, the `size() > 0` guard, and the 500 ms delayed scroll. Whatever else still imports the old types needs a separate look. A test should check that a `gs://<id>` cover sends exactly that id and the record id to the listener, that a non-empty batch makes one collection call, and that an empty batch makes none.